The test host only sees the most recently created dialog. When a dialog is stacked on another, or an older one is still open, views in the other dialogs cannot be found. Also, a lookup can match a view hidden behind an open dialog instead of the visible one on top. Tests should see every shown dialog and pick the topmost match.

Right now roots() adds the activity's decor view if there is a top activity. It then adds only ShadowDialog.getLatestDialog()'s decor view, if that dialog is showing and has a window, and then the latest popup. find(String) walks those roots in order, so the activity window is searched first. Any other dialog that is still showing is invisible to the host. A target whose text or id appears both on the screen and in a dialog resolves to the covered screen view, not the dialog the user actually sees. I'll iterate ShadowDialog.getShownDialogs() instead, keeping the isShowing and window checks for each dialog. I'll also make find search the roots from last to first. This only works if roots stay ordered bottom to top, with the activity first and dialogs after it. I still need to check that getShownDialogs returns dialogs in the order they were shown. Other callers of roots() probably want to keep the current order, so I'll reverse only inside find.

A test should open two dialogs and find a view in the earlier one. It should also place a label on both the activity and a dialog and assert that the dialog's view is returned. Separately, in the upload-handling code of StandInServer, a request now keeps an ordered list of every uploaded file in uploads. The files map is keyed by field name, so one upload overwrites another with the same name.